The generated serializer in UpdateReservationOrderParams calls the kotlinx.serialization encoder and decoder through unreadable short names like c, w, C, r, B and b. It imports a helper class called cl.a1_2 just to get an empty serializer array. This makes the code hard to read, review and maintain, and it ties the file to names that mean nothing outside one build. The serializer should use the real kotlinx.serialization API names throughout. Serialization and deserialization must behave exactly as they do today, including how a missing paymentMethodType is handled.

Right now the $serializer for UpdateReservationOrderParams works, but it reads like a cipher. In serialize it calls encoder.c to open the structure and output.w to write element 0 with PaymentMethodType.$serializer.INSTANCE. The closing call is endStructure, which already has its readable name. In deserialize it calls decoder.c, then input.C to pick dense mode, input.r to read element 0 and input.B in the index loop, and it finishes with input.b. typeParametersSerializers returns a1_2.c. Someone reading the file has to work out from context that these mean beginStructure, encodeSerializableElement, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure.

I'm only renaming calls to their proper CompositeEncoder, Encoder, Decoder and CompositeDecoder methods. The import of cl.a1_2 becomes kotlinx.serialization.internal.PluginHelperInterfacesKt, and a1_2.c becomes EMPTY_SERIALIZER_ARRAY. I leave the structure alone: the dense branch that reads element 0 once and sets bitMask0 to 1, the loop that ends on -1, the OR that keeps the mask at 1 if the element repeats, and the final constructor call that gets bitMask0. Rewriting this by hand into a plain Kotlin-style class is tempting, but it would risk changing the missing-field behaviour, where the constructor rejects a zero mask. Renaming keeps every code path the same. The same cleanup is happening in UseTicketBundleParams, MerchCategoryData and MerchCategoryAttributes, so this file should follow the same pattern, including the import swap.

One edge case matters. The fourth argument to decodeSerializableElement is the previous value: null in the dense branch and the current paymentMethodType in the loop. That has to stay as it is so a repeated element still keeps the later read. I also keep the call to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) before the return. The other imports in this file, such as the descriptor and GeneratedSerializer types, probably still need checking to confirm they resolve to the real library classes once the cl package is gone.

For tests, I want a round trip: encode an UpdateReservationOrderParams with a given PaymentMethodType, decode it, and get an equal value back. I also want two decoding cases. Input with no paymentMethodType should still fail in the constructor. Input where paymentMethodType appears twice should keep the last value.